On the game detail screen, two things go wrong. When the tabs are set up again, for example after a refresh, the tab and page listeners pile up, so tab styling and FAB show/hide logic run several times per event. Separately, if the first reward ad fails to load, nothing happens: the user taps download and is left stuck. A failed ad should fall back to the next ad source, or straight to the download, so the user can still get the game.

Tab setup calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener, and the same code path registers a new ViewPager.OnPageChangeListener each time. If this code runs more than once, which a refresh through swipeRefreshLayout probably triggers, the old listeners are never detached and each event fires every copy. Building the listeners once is awkward because they capture state at setup time. So I keep the current structure but store each listener in a field, tabSelectedListener and pageChangeListener. Before adding a listener I remove the previous one. On the first run the field is null, and removing null should be harmless, though I still need to confirm this for both TabLayout and ViewPager.

The second problem is in the TTAdManagerHolder.loadRewardAd callback: onAdError is empty, so a failed ad leaves the download flow dead. I want it to fall back the same way the rest of the code already does. If canUseCsj is true, it calls loadGdtReward(false). Otherwise it calls performDownloadClick() so the download goes ahead. I still need to check that loadGdtReward's own failure path ends in the download and does not loop back. To test, refresh the screen several times and confirm a tab change styles and toggles the FAB only once. Then simulate an ad error with canUseCsj both true and false, and check that the download starts either way.